In ReportDao, several parameter names do not match what they hold. insert and deleteReport call their ReportEntity argument "user". updateReport calls the upload flag "hasReport" while the column is has_upload. Rename them so the DAO reads correctly for whoever maintains it, without changing behaviour.

ReportDao is a Room interface. insert and deleteReport both take a ReportEntity but name the parameter user, which is probably left over from copying another DAO. updateReport sets has_upload from a parameter called hasReport, so the name suggests a different flag than the column it writes. I only rename. For insert and deleteReport Room binds by the entity, not by parameter name. For updateReport the placeholder in the @Query string is matched by name, so :hasReport has to become :hasUpload together with the parameter. If I rename only one of them, Room's compile-time check fails. The table, the columns and the WHERE on test_report_id stay as they are.

Kotlin callers that pass named arguments would break, so I still need to check them. Java callers pass by position and are unaffected. Any ReportDao_Impl kept in the source, as BtCoreDao_Impl is, is not regenerated by Room and is edited by hand. A test should confirm that updateReport still sets has_upload and create_time on every row sharing a test_report_id.